The view-group classes reach their inflated layout through an accessor called `getRootView2()`. The unclear "2" suffix makes the call sites confusing. The accessor should be called `getRootView()` everywhere, including `IndexPagerView`, so the name says what it returns. View lookups and pager pages must keep working exactly as they do now.

`IndexPagerView` uses `getRootView2()` in two places. In `initViews` it finds the two dots and the `ViewPager`. In its adapter, `instantiateItem` and `destroyItem` use it to add and remove each `StockIndexView` page's root `ViewGroup`. The same accessor is used in `TopicListViewGroup`, `StockCenterListView`, `MasterTabViewGroup`, `StockPoolDetailViewGroup`, `StockDetailAShareViewGroup`, and on `TitleBar`. I am renaming it at its source rather than keeping `getRootView2` as a forwarding alias, because two names for one thing would bring the confusion back. That means every caller, including ones in files not touched yet, has to switch together or the build breaks.

Before I rename, I need to check that `BaseViewGroup` is not itself an Android `View`. If it were, `getRootView()` would override `View.getRootView()`, which returns the topmost view of the hierarchy, and that would silently change behaviour. The renamed accessor also has to keep returning `ViewGroup`, since `instantiateItem` stores it in a `ViewGroup` variable.

A test should confirm that `instantiateItem` and `destroyItem` still add and remove the same page instance each time. Pager identity depends on that, probably through `isViewFromObject`. A search for `getRootView2` should also come back empty afterwards.